Screens that show a vintage have no single way to choose its picture. They should use the vintage's own image and fall back to the wine's image when the vintage has none. Vintages that arrive from the backend also need to be stored locally, with the caller deciding whether an existing stored vintage is replaced or kept.

Right now ImageUrlHelper only turns a stored WineImage into a Uri, preferring the large variation over the medium one. It knows nothing about vintages. VintageBackend now extends the stored Vintage, so a backend vintage can go straight into the vintage DAO. I'm adding a lookup that takes the vintage's image_id. When that is null and wine_id is set, it loads the Wine through DatabaseHelper and uses the wine's image_id. The chosen id is then resolved through the WineImage DAO and the existing getImageUri. If no id is found, it returns null. If the wine row is missing, the result is also null, not a crash. A stored image row that is missing is passed to getImageUri as null, and I still need to check that getImageUri handles a null image.

For saving, the simplest approach seems right: insertOrReplace and then detach, the same pattern RegionHelper uses. When overwrite is false, a vintage that is already stored is left untouched. That matters because the vintage lists inside wines may arrive with fewer fields. I use the fully qualified Wine name because the backend package has its own wine types. Tests should cover the fallback order, the case where no image exists, and the overwrite flag both ways.